The word test screen always asks the server for exam test data of type 3, whatever template the app is actually running. The request should use the current application template's type, so each app variant gets its own word test content.

In WordTestActivity, getExamTest calls jsonForNetwork.createExamTest(3) and hands the result to TTNetworkHelper.getDataFromServer. On success, getSplashWordsFromObject parses the reply. The hardcoded 3 means every build or template fetches the same test set, which is wrong when the app is configured for a different type. The type is already carried at runtime on ApplicationDataController.getApplicationData.applicationTemplate, so I read getType() from there instead of adding a new constant or setting.

The one edge case is that applicationTemplate, or the application data itself, may be null when this activity starts, for example after the process is restored. That would throw before the request goes out, so I should probably check where it gets initialised. I also need to confirm that getType() returns the integer type createExamTest expects. A test should check that the request carries the template's type and not 3.